The path finder checks walkability against the map's screen object. Walkability should come from the map's world model instead, so that route planning uses the same terrain data as the rest of the game rather than depending on the display layer.

Inside PathFinder's neighbour expansion, each candidate step (current position plus an entry of moves) must be inside costMap's bounds and must differ from the current cell. It then has to pass this.map.screen.isWalkable(col, row) before the blocked list is checked. The screen is probably a presentation concern, and tying pathing to it couples the search to rendering. My plan is to call this.map.world.isWalkable(col, row) and leave the bounds, same-cell and blocked checks as they are.

I am not adding a separate walkability grid inside PathFinder. That would duplicate state that the map already holds. The map needs to expose a world field, and its isWalkable needs to take the same byte column and row arguments in the same order. Any other callers of screen.isWalkable probably need the same move, and I still have to find them. A test should build a map where a cell is unwalkable in the world and confirm that the path routes around it. It should also check that edge cells at index 0 and at the costMap bounds are handled correctly.